In the main activity, the field that holds the "no internet" dialog fragment is called purchaseSuccessDialogFragment. It has nothing to do with purchases or success. It only ever holds an ETH_NoInternetDialogFragment, which is shown when connectivity drops and dismissed when it returns. The misleading name makes the connectivity code harder to read and invites mistakes when someone later adds real purchase dialogs. The withdrawal activity has the same misnamed field. Both should describe what the field actually holds, with no change in behaviour.

In ETH_MainActivity the field purchaseSuccessDialogFragment is declared as ETH_NoInternetDialogFragment. It is used in two places. The connectivity callback dismisses it when the network is back, but only if it is non-null, added and visible. noInterNetDialog() creates it, makes it non-cancelable, sets the context and a fullscreen no-title style, and shows it through the support FragmentManager. Nothing else here has anything to do with purchases. The name is probably a leftover from code copied out of some purchase flow. The fix is to rename the field to noInternetDialogFragment so it matches its type and the dialog it shows.

I'm doing a plain rename rather than something like moving the show/dismiss logic into a shared helper. The problem is only readability, and I want the behaviour to stay exactly the same. The same null, isAdded and isVisible checks stay around dismiss(). The show call keeps the tag ETH_NoInternetDialogFragment.class.getName(), so any lookup by tag still works. The field stays private, so no outside code depends on the old name. I only need to catch every use inside this class, including the explicit this. qualifier in noInterNetDialog(), so the code still compiles.

ETH_WithdrawalMainActivity has the same field name with the same role, so I'll rename it there too to keep the two activities consistent. A pure rename gives a test nothing new to check. At most, a check should confirm that the dialog still appears when connectivity is lost and is dismissed when it comes back, in both activities. It's also worth searching the project for any other activity still using the old name.